When adding a test library to the classpath fails because of an IOException, the error is only logged and the caller carries on as if it succeeded. The wizard then finishes normally. The failure should reach the caller, so the wizard can report it and stay open instead of silently finishing.

Right now ClasspathResolver's library-adding path catches IOException around the work that ends in JavaProjectService.addClassPathEntryToProject. It logs e.getMessage() and returns normally, so JUnitTestItemWizard and TestNGTestItemWizard treat the classpath step as done. They only handle CoreException, which they log and swallow. The simplest fix that fits the existing signature is to keep the log and rethrow as a CoreException built with Status.error(e.getMessage(), e), keeping the cause. The method probably already declares CoreException, since callers catch it. This means no new checked exception type has to spread through the code.

The rethrow is useless unless the callers pass it on. addLibraries in TestItemWizard, JUnitTestItemWizard and TestNGTestItemWizard has to declare CoreException and rethrow after logging. TestItemWizard's own IOException and null-file paths, and the other wizards, need the same treatment so performFinish sees the failure. A test should make addClassPathEntryToProject throw IOException and check that a CoreException comes out with the IOException as its cause.